The parameter names in LogicalModelService are hard to read. The constructor takes paramServiceDescriptor, paramModelSource, paramControlTarget and paramBoolean, and the hook and fetch methods take names like paramModelEvent, paramFetchingModel and paramEventHandler. These names say little about what each argument means. paramBoolean hides that it controls whether caching is allowed, and paramModelSource does not match its ComponentRegistry type. Please give the parameters short, meaningful names that match their roles, so that anyone reading or overriding these methods understands them at once. Behaviour must stay exactly the same.

The constructor of LogicalModelService stores a ComponentRegistry into dependencyModel, a ControlTarget into monitoredModel and a boolean into allowCache, and then builds a FetchingModel from the three. Its parameter names carry the generic "param" prefix, and some echo the wrong concept: paramModelSource is a registry, and paramBoolean tells nothing. The two protected hooks, onMonitoredModelChange and onFetched, and the private fetchModel helper use the same style. The code works. The problem is only readability, including for subclasses that see these names when they override the hooks.

I plan to rename the parameters in place: descriptor, registry, target and cacheAllowed in the constructor, event in onMonitoredModelChange, and model and handler in fetchModel and onFetched. I could also rename the fields, for example dependencyModel and monitoredModel, to match. But fields may be used by subclasses or other code I have not checked, so widening the scope adds risk for little gain. Parameter names are local to each method, and renaming a protected method's parameter does not affect overriding classes. The edit stays contained to this file.

I must keep the logic identical. fetchModel still cancels a complete model, hits the assert and returns on a pending one, and in every non-pending case calls start, then onFetched, then fetch with the handler. The existing comments about that order stay as they are. Preconditions.checkNoNulls still checks the registry and target. No name in the new set matches a field name, and every field assignment uses this., so there is no mix-up between the cacheAllowed parameter and the allowCache field. No new test is really needed. At most, a compile and the existing tests confirm that the fetch order and the null checks behave as before.